The mix-and-match fixed price action fails when earlier actions have already taken part of an item's lines, so the lines offer less than the item's counted quantity. Pricing such orders should finish normally, and the item should end up accounting only for the quantity its lines actually gave.

In the loop that finds `quantityToFind`, an item is dropped only when `quantityLeftForCurrentItem` reaches 0. At that point the code calls `itemIter.next()` without checking `hasNext()`. In the inner walk over the item's lines, the `else` branch that runs out of lines just breaks. It leaves `quantityLeftForCurrentItem` above zero and `itemFixedQuantity` unchanged. So an item whose lines hold less than its count never counts as used up. The outer loop probably keeps returning to it, and any later move to the next item can step past the end of the iterator.

In that branch I will subtract `quantityToUseForItem` from the item's `itemFixedQuantity` entry and set `quantityLeftForCurrentItem` to 0. The item is then used up with exactly what its lines gave. Before calling `next()` I will break when `itemIter` has nothing left. That way, when every item is short, the search stops instead of failing.

A test should use one line of 4 units, with `getRemaingQuantity` overridden to return 1, and a tier of quantity 4. Applying the action must finish, and the item's recorded quantity should reflect the 1 unit actually available.